The share list adapter builds its Fresco thumbnail hierarchies through opaque class and method names (a_2, b_2, .b(), .t()). It is impossible to tell from reading the code that these set a placeholder and build a drawee hierarchy. I want both thumbnail-binding spots to use Fresco's real, readable hierarchy API. Behaviour must stay exactly the same: same placeholder choice per span count, same thumbnail loading. The goal is code the team can understand and maintain.

There are two places in ShareListAdapter that build a hierarchy for holder.imageViewIcon. One is the normal bind path. The other is the spot that reloads the thumbnail after sharing, whose comment says it reuses the bindItem placeholder choice. Both construct a b_2 from context.getResources(), call .b(placeHolder), then .t(), and pass the resulting a_2 to setHierarchy. From how they are used, b_2 is almost certainly a builder that takes Resources, .b sets the placeholder image resource, and .t builds it. That matches Fresco's GenericDraweeHierarchyBuilder with setPlaceholderImage and build, which produces a GenericDraweeHierarchy. I'll swap in those names and fix the imports.

I'm keeping the structure as it is: the placeholder is still white_square when spanCount > 0 and thumbnail_xodo_small otherwise. I'm not pulling out a shared helper, because the goal is readability with no change in behaviour. One risk is that the unclear methods might not map one-to-one. If .b set something other than the placeholder image, the look would shift, so I want to check the builder's signatures in the project. The Fresco drawee dependency also needs to be present under its real package. Other files that use the same unclear types probably need the same treatment. A test, or a manual check, should confirm that the placeholder shows while loading in both grid and list modes.